The tattoo gallery screen calls its libraries through short, unclear names: single-letter methods on the action bar, the RecyclerView, Glide requests and targets, plus unclear classes for image caching, downloading, stream copying and the XML-to-object parser. These names do not match the public APIs of the libraries we build against, so the screen is hard to read and does not line up with their documentation. The screen should use each library's documented API, keeping its current behaviour. The image-download path must also keep working when the image loader has not been started yet.

Right now this activity talks to several third-party libraries through names I can't map at a glance. The toolbar setup calls `getSupportActionBar().a(true)`, `.c(true)` and `.b(true)`. The category click handler passes `savedList.f(view)` to `showCategoryDialog`. The Glide thumbnail request uses `.a(R.drawable.loading1)`. The two `GlideDrawableImageViewTarget` subclasses override `a(Drawable)`. Both XML callbacks build a `com.d.a.d` whose `a()` returns a pull parser and chain `new com.d.a.b().a(xml).a(true).a().a(s, MoreTattoos.class)`. The download task reads a cached file through `c_2.a().b().a(params[0])`, falls back to `new com.c.a.b.d.a_2(...).a(params[0], null)`, and copies with `com.c.a.c.a_2.a(...)`. None of this is readable, and it doesn't correspond to the library APIs the project depends on.

The fix is to write each call against the documented API of the library that is really meant. The three action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, in that order. The click position comes from `getChildAdapterPosition`. The Glide thumbnail call becomes `placeholder`, and the two targets override `onLoadStarted` and call the super method. The XML parsing uses gson-xml's `XmlParserCreator.createParser` with `GsonXmlBuilder().setXmlParserCreator(...).setSameNameLists(true).create().fromXml(...)`. The download task uses Universal Image Loader's `ImageLoader.getInstance().getDiskCache().get(...)`, `BaseImageDownloader.getStream(url, null)` and `IoUtils.copyStream(in, out, null)`. I could hide these behind a small wrapper of my own, but that only adds another layer of names. Using the library vocabulary directly is what makes the code searchable against the library docs.

The Glide overrides deserve care. Under the new name the `@Override` annotation means the compiler checks that `onLoadStarted` really overrides the target's hook. That hook is what shows the loading image and hides `catImage` while a load runs. Keeping the `super` call keeps the target's own placeholder handling. Each action bar flag also has to go to the right setter, or the up arrow behaves differently.

The parser settings need the same care. `setSameNameLists(true)` has to stay. `MoreTattoos` presumably holds repeated `cat` elements directly under the root, and without that flag the category list would probably not come through. The factory failure is still rethrown unchecked, so the surrounding catch keeps showing the error toast.

The disk-cache path has a real edge case. Universal Image Loader probably throws if `getDiskCache()` is called before `init`, and I can't be sure some earlier screen or the application class has already started it. So in `onCreate` I init it with `ImageLoaderConfiguration.createDefault(this)`, but only when `isInited()` is false. That way a configuration set up elsewhere is not overridden. When the cached file is missing, the code still falls back to the network stream. The output stream is still closed in a `finally` even if the copy fails.

The same renames are needed in the other activities that use these calls. GalleryActivity2 parses `MoreTattoos` and expands the floating actions menu. SavedGalleryActivity sets up the toolbar and reads click positions. SplashActivity now references `AppState` where it used `AppData`, and I should check that the folder fields it writes exist there. For tests, I'd pin down a few things. A sample XML with several same-name category elements should parse into `MoreTattoos` with every category present. A tap on a category card should pass its adapter position to the dialog. The download task should work both with a cached file present and after falling back to the network, including on a fresh start with the loader not yet initialised.